The server interface still casts the heading and text attribute values of hierarchy objects to String by hand, in three places: where a target object's header text is worked out, where view content elements are built, and where an attribute change on a hierarchy object is handled. The attribute lookup already gives back a typed value, so the casts are just noise. They clutter already dense code and probably trigger redundant-cast warnings. I want these spots written without the needless casts, matching the generics cleanup going on elsewhere, with no change in what gets shown as a heading.

In each of the three places, the code looks up the "Object Heading" and "Object Text" attribute definitions from the object's kind. It reads both values with getAttribute and casts each one to String before deciding whether the object gets header text. The rule is the same everywhere: a non-empty heading, or an empty heading together with empty text, sets the header text. An object with text but no heading gets none. None of that logic needs to move.

The casts are redundant, since getAttribute returns a typed value. Now the result can be assigned straight to a String, probably through a generic signature tied to the attribute definition. So the explicit cast adds nothing. I'll drop it and keep the String declarations as they are. I won't bring in a helper to read heading and text together, even though the three blocks repeat the same pattern. That would be a refactor with its own risk, and this job is only about removing casts.

Behaviour should stay identical. If the signature is generic, erasure still puts a check at the assignment, so a value that isn't a String fails much as it did before. A null value still leaves both "".equals checks false, so that case behaves as it does now. The other casts being stripped in related classes, such as the Link lookups, the discussion set guid and the JXPath pointers, follow the same idea and are handled on their own. A test should pin down the heading rule across the cases: heading present, both empty, and text only. It should also confirm the class still builds without a cast in these three places.